The web view activity is hard to read and risky to maintain. It is full of bare numbers: night mode is set with 2 and 1, notification visibility with 0, the error page switches on -6 and -8, and the background colour is a raw hex value. Someone reading it has to look each one up. There are also throwaway locals that fetch the same intent extras, and a view lookup that appears redundant. I want the code to say what it means, with no change in behaviour: same title, same URL, same night mode, same notifications, same error messages.

The activity's setup code currently reads the launching intent twice into locals that are used once. One pair, `server` and `name2`, sets the title. The other, `i` and `server1`, loads the URL. The locals add nothing. Calling `getIntent().getStringExtra(...)` directly in `setTitle` and `webView.loadUrl` does the same work and is easier to read. The setup also assigns `swipeRefresh` from `R.id.refresh_layout` next to the other view lookups. I want to drop that assignment, but first I have to confirm that the field is assigned somewhere else before anything uses it. If this is the only place it is assigned, the refresh layout would end up null and the swipe-to-refresh handling would break. That needs a careful look before I remove it.

The larger problem is the bare numbers. `applyNightMode` passes 2 and 1 to `AppCompatDelegate.setDefaultNightMode`, and it uses the fully qualified class name. Those values correspond to `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I will import `AppCompatDelegate` and use the named constants. The three notification builders call `.setVisibility(0)`, and 0 is `NotificationCompat.VISIBILITY_PRIVATE`. The error page switch uses `case -6` and `case -8`, which are `WebViewClient.ERROR_CONNECT` and `WebViewClient.ERROR_TIMEOUT`. The web view background `0xFF000000` is `Color.BLACK`, which needs the `android.graphics.Color` import.

I prefer the framework constants over local named fields or comments. They are the values the APIs are documented against, and they can't drift out of sync. A local constant would just restate the number. A case label like `WebViewClient.ERROR_CONNECT` is still a compile-time constant, so the switch stays legal. I should check that `WebViewClient` is already imported in this file. It probably is, because the page client extends it in another class, but the import has to be present here.

The same cleanup fits a few neighbouring files, so I'll do those together. The other web view activity has the same `.setVisibility(0)` on its download notification. The page client builds its download-or-save dialog with a raw style id, 2131951618. That should become `R.style.AlertDialogCustom`, because a hardcoded resource id silently breaks when resources are regenerated. `BulkDownloadListener` names its field after its own type, `HostServerWebview`, which hides the class name. I'll rename it to `activity`. `ServerChoiceActivity` captures `this` into a local only to call `findViewById` inside its inset lambda. A lambda can call it directly, so the local can go. In `Disclaimer`, the method named `setLightStatusBars` actually clears the light appearance, so I'll rename it to `clearLightSystemBars` to match its comment.

Edge cases are few, because every replacement has the same value as the number it replaces. The one real risk is the `swipeRefresh` removal described above. The other one is the style id: `R.style.AlertDialogCustom` has to be the style that 2131951618 currently resolves to, or the dialog will look different. I'll confirm that the style exists and is the intended one. The nested error-handling cases that are not shown here keep their current behaviour.

A test should show that behaviour is unchanged. Toggling night mode should still switch between dark and light. The download and bulk completion notifications should still post with private visibility. A connection failure should still show "Connection Failed" and a timeout should still show "Network Timeout". The title and URL should come from the intent extras as before. Pull-to-refresh should still respond, which is the most useful check for the view lookup change. The download dialog should keep its custom styling.